The CT-two game index fragment still sets up its back button with a click listener taken from the old `screen` package. The other game index screens now use the shared listener in the game UI package. This screen should follow the same convention, so that back navigation behaves consistently and the old package can eventually stop being used.

Right now `CTTwoGameIndexFragment` imports `screen.ActionClickListener` and attaches `new ActionClickListener(25)` to `backButton`. The sibling index fragments are being moved onto `app.game.ui.NavigationClickListener`. CT-three passes 23 and the auxiliary index passes 9. That leaves this fragment as a holdout on the old type. The fix is to swap the import and construct `NavigationClickListener(25)` in its place. The integer argument stays 25. I am assuming it selects the same action in both classes, which I still need to check against `NavigationClickListener`'s switch. If the codes differ, back would silently do the wrong thing.

The menu button already uses `CTTwoIndexClickListener` from `app.game.ui`, so it stays as it is. I could wrap the old class instead, but it is cleaner to drop the `screen` dependency entirely. A test should press back on this screen and confirm it runs the same navigation action as before.